Missing-view failures during view binding go through one error-reporting helper, but callers reach it through several differently named entry points: fail, missingView, report, reportMissing, throwMissingView and throwNullPointer. We want one consistently named helper with a single reporting call, so every site reports missing views the same way and readers don't have to wonder whether the variants behave differently.

In this dialog, when a required view lookup fails, the code builds "Missing required view with ID: " plus the resource name and passes it to ViewBindingErrors.fail. It then throws a NullPointerException with the same message so no dialog comes back without a binding. Elsewhere, adapters, fragments and Java binding classes call fail, missingView, report, reportMissing, throwMissingView or throwNullPointer on the same object, all with the same message format. Some sites return null afterwards and one throws the call's result. I'm moving every site to ErrorLogger.fail and updating the imports.

Here only the import and the call change. The explicit throw stays, so the dialog still never hands back a null binding whatever fail does. Sites that return null, or that throw the call's result, must still compile and work. That depends on what ErrorLogger.fail returns, which I still need to check. Tests should confirm the dialog still throws a NullPointerException with the resource-name message when a view is missing.